The operation classes in the model package carry names ending in "Lambda", such as VerifyPhoneNumberWithCodeLambda and GetUserQuizesLambda. The suffix says nothing about what each one does, which makes call sites harder to read. They should get short, action-oriented names, and every caller should keep working.

In PhoneOTPFragment, once all six digits are present, the fragment joins the digit fields into enteredCode. It then builds VerifyPhoneNumberWithCodeLambda with the view model, verificationId, the code and the MainActivity, and invokes it straight away. Otherwise it shows the enter_otp snackbar. The class name ends in Lambda, which describes its shape as a callable object rather than its purpose. The same naming runs through the other model operations: GetUserQuizesLambda, GetUserWithPhoneLambda, UpdateUserLambda, VerifyUserNameLambda and VerifyReferralCodeLambda.

I am renaming these classes as a pure rename. Constructor parameters, invocation through invoke and coroutine launching all stay the same. Here that means renaming the class to VerifyPhoneCode, then updating the import and the call. The Java callers use invoke() and invoke(continuation) explicitly, so their calls need the new names as well. Any remaining references in files I haven't edited yet still need a look. A clean build is the main check. A test should confirm that a complete code still triggers verification and an incomplete one still shows the snackbar.